In the wallpaper engine's onCommand override, the command name and a local tag variable have placeholder names, `s` and `s1`. The method dispatches a long switch over vivo action strings, so these names make it hard to follow. A reader has to scroll back to the signature to learn that `s` is the action string, and that `s1` is only the log tag for WallpaperAppBase. The method should read clearly with descriptive names. Its behaviour must stay exactly the same: the same logging, the same dispatch, and the same call to the superclass.

Today onCommand takes the command as `s` and uses it in four places. It is appended to the "[onCommand]:" log line, concatenated into the "onCommand action:" debug message, used as the switch selector over the vivo action strings, and passed through to super.onCommand. The method also holds a local `s1` set to "WallpaperAppBase", which exists only to be handed to logVLogDebug with "[onCommand]". Neither name says what the value is. That is a real burden in a method whose switch spans a couple of hundred lines of action cases.

I'm renaming `s` to `action`, which matches the existing "onCommand action:" log text and the comment describing the command channels. I'm renaming `s1` to `logTag`. I could inline the tag literal into the logVLogDebug call and drop the variable. Keeping it as a named local makes for a smaller, purely mechanical edit, and it stays consistent with the surrounding style. The rename is the same kind of readability cleanup going on in other classes, such as meaningful parameter names in onMeasure, getImageData and ensureCapacity.

This is a Java parameter name change inside a final override, so the signature callers see is unchanged and no other call sites need updating. I must change every use of `s` in the body, including the switch header and the final super.onCommand call. Any missed reference inside the switch cases would fail to compile rather than change behaviour silently. I also need to check that no case body already declares a local named `action` or `logTag`, since that would clash. A test only needs to confirm that dispatch for a known action, for example the one-shot status action, still behaves as before, and that the result of super.onCommand is still returned.